The broadcast-sending screen still carries awkward code patterns. Buttons are toggled with boxed booleans, toasts use a bare 0 for their duration, String.format is fed explicit Object arrays, and onSuccess's second parameter is named just "i". The same patterns turn up in other classes too. The behaviour should stay exactly as it is, but the code should read like ordinary Android Java so it is easier to maintain.

In this activity, onError and onSuccess re-enable sendButton through setEnabled(Boolean.valueOf(true)). That boxes a value only for it to be unboxed again. Every Toast.makeText call passes the literal 0 as its duration. The two String.format calls on fail_do_it wrap their single argument in new Object[] { ... }. The second onSuccess parameter is called "i", which says nothing, even though onError names its last int requestId. My plan is to pass plain true, use Toast.LENGTH_SHORT, and hand the argument straight to the varargs String.format. I'll also rename "i" to requestId so the two callbacks match.

None of this should change behaviour. setEnabled takes a primitive boolean. As far as I know LENGTH_SHORT is 0. A single String argument to varargs format produces the same array. The rename only touches a parameter name. The isFinishing() early return and the resultDesc fallback to unknow_error stay as they are.

I'm doing this as a sweep, not a one-off. The same boxed-boolean, 0-duration and Object[] patterns appear in the send click listener, the FTP fragment, the search fragments, RequestDispatcher and CNTVHelper. Some other activities override onError with parameters named in a different order from what the signature means. All of these need the same cleanup. A test only needs to check that the success and failure toasts, their text and the button state behave as before.